The test suite has drifted. A brand-new patient is created in several different ways depending on which test class you open, and some user journeys are covered twice in different classes. The J10 prescription prompt is one: home asks once, and Yes opens the newest prescription. The medicine side menu is another. That makes the suite harder to read, and a change to signup or to one of these journeys has to be fixed in two places. I want a single way to start as a new patient with a given name, age and address, and each journey covered in exactly one place.

In this home test class, three tests begin with `Patients.fresh(app)`: the Bangla greeting with the taka sign, the survey, and the prompt that says "processing" when there is no prescription. That helper hides who the patient is. Other classes use their own variants, such as `Clinic.freshPatient()` and `Shop.freshPatient(app, null)`. I am moving all of them onto one `Session.freshPatient(app, name, age, address, null)` call. Here that becomes "Nadia Islam", "30", "Dhaka", the same values the referral test uses for its new patient. The age is a string, and the last argument is left null as the other callers leave it. Naming the patient at the call site makes each test explicit about what it registers.

The larger duplication is J10. This class has `prescriptionPromptOpensLatestPrescription`, which signs in, sets the feedback flag, and checks that the prompt clears `should_get_feedback`. It then checks that Yes starts `PrescriptionActivityNew` with a serialized `Prescription` whose doctor is "Dr. Kamal Hossain". `PrescriptionTest.homePromptOpensThePrescription` already follows the prompt's Yes into the viewer. I am keeping the journey there, not here, because the prescription test already owns the viewer and its clinic setup. One thing in that test is weaker than the copy I am deleting: it never asserts that the flag is cleared. So I am adding that assertion there, reading the prefs through `Constant.MY_PREFS_NAME`, and labelling its comment J10. Then the home-side copy can go, along with its now unused `Prescription` import. I should check whether `PrescriptionActivityNew` is still referenced in this class before deciding whether its import stays.

The empty-case test stays in this class, because it is about home's own behaviour when nothing exists yet. I am giving it a comment saying that the follow-through to the newest prescription lives in PrescriptionTest, so nobody adds the duplicate back.

The same cleanup reaches other classes. HelpContactTest's medicine side menu walk goes away in favour of `medicine.SideMenuTest`. That test picks up the terms-and-conditions click, which was the one item only the help-contact version exercised, so its URL is now pinned there. The referral test stops using the `Patients` helpers and builds the referrer's code from a real registration's refer-a-friend response. Once no caller is left, the old `Patients` helper can probably be deleted, though I need to grep for remaining callers first.

What the tests must still pin down after this: the Bangla greeting and taka sign for a fresh patient, and the survey asking for every answer. The "processing" reply when no prescription exists must still hold. PrescriptionTest has to assert both that the flag is cleared once the prompt shows and that Yes opens the newest prescription. No journey should be asserted in two classes.